On a post that had no comments when first opened, comments added later never appear after a pull-to-refresh. A load-more that fails on a bad response also leaves the footer spinning instead of ending. Both need fixing, and the post screen needs a test of the same kind the liker list already has: refresh, load more, then go offline and see the load end. Without that test, the fixes can quietly break again.

The liker-list test holds two private static helpers. row returns the TextView of the header (0) or footer (-1) row, read through the adapter. pullDown sends a down/move/up touch sequence, 500 pixels, to trigger a refresh. To simulate losing the network, the test writes the weiquan_server preference straight to port 1 on the loopback address. The message test has its own private offline(boolean, String), and its callers first read the preference to get the real address. The new post test needs all three of these. Copying them a third time would be wrong, so they belong in CommunityTestBase.

In the base class, the @Before method that already creates the two shops can also save the real server address. offline(boolean) can then switch between the unreachable port and that saved value, and no caller has to carry the address around. row and pullDown become protected static and keep the same behaviour. In this test, the two helpers and the inline preference write are deleted, and the write is replaced by offline(true). The imports for PreferenceManager, MotionEvent, ViewGroup and ListAdapter then have no use here. ListView, TextView and View are still used.

The test should still show that the list reaches 12 rows and that the header reads "下拉刷新". After going offline, a click on the footer must hide it, and a pull-down must follow. The test never switches back online. That is probably fine if preferences are reset between tests, but it is worth checking. In PostActivity, a refresh with no adapter yet has to create one once the first load is done. A JSONException during load-more has to send MSG_NETERR. The new post test covers both.